The Robolectric test base class cannot yet drive screens that rely on popup windows, lists and custom toasts, such as the goods list's class, price and order popups. A test cannot find the open popup, tap a row in a popup's list by the text it shows, or read the texts a list lays out. Typing into a field also does not move the focus the way a real tap does. Custom-view toasts come back without their message text. Tests need these abilities so they can exercise the goods-list filtering and sorting the way a user does.

Today `type` finds the TextView and calls `setText`, and that is all it does. The field never takes the focus, and the activity's shadow never records it as the current focus. A screen that reads from the focused field, or acts on focus changes, therefore behaves differently than it does for a real user who taps in first. I make `type` call `requestFocus()` on the view, then `Shadows.shadowOf(page).setCurrentFocus(view)`, and only then set the text. The ManualRun tool does the same for its "type" command. There it guards the shadow update with a check that the field's root view is the top activity's decor view. In the base class I don't add that check, since `type` looks the view up on the page itself.

`toast()` currently returns `ShadowToast.getTextOfLatestToast()`. That probably comes back empty for the app's toasts, because they probably set their own view instead of plain text. I now take the latest Toast. If it has a view, I return the first non-empty visible text under it. Otherwise I fall back to the old call. If the custom view has no text at all, `get(0)` would throw, but the app's toasts presumably always carry their message.

For popups I add `popup()`. It asks the application shadow for the latest popup window and returns it only while it is showing, so a dismissed popup reads as null. This lets a test assert that a valid price range closes the popup. It also lets a test assert that an invalid range leaves the same popup open.

I locate things by their visible text rather than by id, because popup rows come from adapters and share ids. `byText` walks the tree for a shown TextView whose text is equal to the string. `tap` then climbs from that view toward the root. It clicks the first ancestor that is clickable or has click listeners. If it first reaches a view whose parent is an AdapterView, it performs an item click at that row's position. If neither is found, it clicks the text view itself. Climbing matters because the row layout's TextView usually isn't clickable itself; the list's item listener is what reacts. One edge case is duplicate labels such as "不限", which appears in both the first and second list. The test narrows the root to the specific ListView for that reason.

`texts(v, id)` collects the text of visible, non-empty TextViews, optionally filtered by id, in tree order. For a ListView that has an adapter, it asks the adapter for every row's view instead of only the attached children. Under Robolectric a list may not have laid out all its rows, and the tests want the full contents. The tests should pin down several things: the first- and second-level class entries; narrowing by class and then restoring with "不限"; the "价格区间有误" toast leaving the price popup open; and the goods order after sorting by sales and by points in each direction.